When edited pixels are written back into a skin image, the neighbouring pixels change as well. Edges get blended and nearby texels pick up partial colour, so a saved skin no longer matches exactly what was painted. Each edited cell should change exactly one pixel of the image, and nothing else.

In Skin, the method that writes an editor matrix back onto the skin makes a mutable copy of the bitmap and wraps it in a Canvas. It then calls drawPoint once per cell, at img_x/img_y. A plain Paint is used for opaque colours. A second Paint in CLEAR mode is used for a colour of 0, so that pixel is erased rather than left showing through. Neither Paint sets anti-aliasing. Newly built Paints probably anti-alias by default on recent Android, around Q. An anti-aliased point then covers a soft area and bleeds into neighbouring pixels. For a pixel-art skin that corrupts adjacent texels, and with CLEAR it partly erases them.

I will turn anti-aliasing off on both Paints right after constructing them, rather than relying on a constructor flag. A short comment will say why. The initial drawBitmap shares the first Paint, and it is drawn at 0,0 without scaling, so it should still copy the bitmap as before. A test should paint one cell and erase another, then save. It should check that those exact pixels hold the new colour and 0, and that an untouched neighbour keeps its original colour.